The playback-speed row above the clip editor's player and the watermark badge beside it do not work. ClipContentLambda reaches its text, theme colours, clickable modifier, icon button and LiveData observation through short, unclear helpers that do not resolve against the project's Compose and theme APIs. It also only accepts a mutable state. The row should show the speed label, which opens speed editing when tapped and uses the accent colour while highlighted. It should show the caption debug panel when the debug setting is on, and an edit button. The watermark badge should keep working.

The kind 0 path builds a Row by hand. It opens fixed replaceable groups and gets its measure policy from rowMeasurePolicy, passing the composer and a changed mask. It emits a ComposeUiNode, then applies the modifier through materializerOf and SkippableUpdater. The label's clickable modifier comes from ClickModifiers.clickable with the composer threaded through. The base style is read as hxb.b(composer).h, the two label colours from zgd.U(hxb.a(...)) and hxb.a(...).h(), and the text is drawn by aua.b with a long positional argument list and the mask 65532. Caption and transform are collected with qg5.n, and the button is fa5.a with 24576 and 14. I cannot tie these unclear names to anything the project provides now, so none of this resolves.

I want to keep the hand-built skeleton, because composeContent(composer, changed) is the calling contract and the group keys, node emission and keyHash setter already balance. Each composable call inside it goes through ComposableLambdaFactory.call(rowComposer) { ... }, so ordinary composable code runs against the composer I am holding: rowMeasurePolicy, modifier.clickable, AppTheme.typography.caption, Text, observeAsState and IconButton. Turning the whole thing into a normal @Composable Row would be tidier. It would also change how callers invoke this class, and that is a larger move than I need.

To apply the modifier I call rowComposer.materialize(modifier) and set the result with Updater<ComposeUiNode>(rowComposer) and ComposeUiNode.SetModifier. I do it at the same point materializerOf was invoked, after the node is created and before group 2058660585 opens. That path needs opt-ins to InternalComposeUiApi, ExperimentalComposeUiApi and InternalComposeApi on composeContent. The label colour becomes AppColors.accent while activity.speedLabelHighlighted is true and AppColors.textPrimary otherwise. Each branch keeps its own group, so the start and end calls still pair up. Text takes just the string, the clickable padded modifier and the style. IconButton calls ActivityActionLambda(activity, 8) and uses ClipComposableSingletons.buttonContent, an Edit icon tinted white.

The constructor parameter widens from MutableState<Any?> to State<*>, which matches the field it already fills. Read-only states can then be passed, and ActivityStateLambda also takes a State<*>. In kind 0 the value is the speed, cast to Number; by the comment, 1.25 prints "1.25X" and 2 prints "2.0X". The debug panel is only collected while FeatureFlags.isEnabled(), which is the debuggable setting and is off by default. Its observed values can be null, so the casts to Caption? and the transform must tolerate that. In kind 1 the badge still appears only when the limit's reason is AddWatermark. Its second argument is now activity.uiScale.value rather than exportSettings.isWatermarkRemoved(). I still need to look at what that parameter of showWatermarkBadge expects, so that the badge's meaning does not shift.

Other code has to grow the names this file reads. The activity needs captionEditor(), transformEditor() and speedLabelHighlighted. CaptionEditViewModel needs a currentCaption LiveData, and TransformViewModel needs currentTransform. I also need the button-content singleton, and CaptionDebugPanel with its FeatureFlags. The imports for IconButton, Text, observeAsState, materialize and the opt-in annotations go in. The old call sites of the unclear helpers and the fully qualified materializerOf call go away.

A test should check that kind 0 composes without an unbalanced-group error and renders "1.25X" for 1.25 and "2.0X" for 2. The label colour should be accent when highlighted and primary otherwise. Tapping the label should fire action 7 and tapping the button action 8. The debug panel should be absent while the debug setting is off. For kind 1, the badge should show only for the AddWatermark reason.